One API error-parsing test checks two separate behaviours at once: a JSON-null "error" field yielding to "message", and a fallback to "Request failed" when both fields are null. It should check only the first, so its name and failures point at one behaviour.

The test currently queues two 400 responses whose body has a null "error" and the message "No such consultation". It asserts that both ChatApi.getChat and ChatApi.sendMessage surface that message. It then queues a 500 whose "error" and "message" are both null and asserts that ChartApi.getChart reports "Request failed". That last step tests the generic fallback, which is a different rule from null-error-defers-to-message, and it also pulls in a second API class. When it breaks, the test name does not say which behaviour failed.

I will drop the 500 response and the ChartApi assertion and rename the test to anErrorFieldOfJsonNullGivesWayToTheMessage. The remaining two assertions pin down that a null "error" never hides a real message, across both the read path and the send path. The "Request failed" fallback then has no check here. I still need to see whether another test covers it, and add one if none does.